Where the JLPT data parser walks JSON object keys for the answer key and the explanations, it stores the key iterator in a local named `it`. That clashes with Kotlin's implicit lambda parameter and makes the code misleading to read. Clear up the naming without changing parsing behaviour.

In both places, the one building each exam's `key` map and the one building `expl` from the root object, I take `keys()` from a JSONObject and loop with `hasNext`/`next`. The local holding that iterator is called `it`. In the `expl` loop this matters most: inside it, `(0 until arr.length()).map { arr.optString(it, "") }` uses the lambda's own implicit `it`, an index, which shadows the outer iterator. It works today, but a reader can easily take that `it` for the iterator, and the compiler may warn about the shadowing.

I'm renaming the local to `keys` in both spots rather than giving the `map` lambda a named parameter. That keeps the idiomatic `it` where Kotlin expects it and removes the ambiguity at the source. Nothing else references these locals, so the rename stays inside each block. Behaviour doesn't change: non-numeric key values still become 0 and non-array explanation values are still skipped. Existing parse tests should pass unchanged.